The info-flow module adapters don't agree on what their hooks are called. Each uses its own names for binding, exposure reporting and getters, so the feed can't drive them through one base class. All modules should use one common set of hook names. Each module's binding and exposure-stat behaviour should stay as it is.

Right now InfoFlowSpecialTopAdapter overrides reportExposure and bindItem. Siblings such as InfoFlowSingleAdapter and LeftPictureAdapter use handleItemClick, bindViewHolder and getItem instead. The base class QfModuleAdapter now declares abstract bindData(holder, position, offsetTotal) and getEntity(), plus an onExposure hook. From onViewAttachedToWindow it calls onExposure until that hook returns true. With the old names, these overrides are no longer overrides, and the @Override annotations stop compiling. So the right fix is to rename each method to the base contract. Wrapping the old names would keep the split alive. For this file that means renaming reportExposure to onExposure and bindItem to bindData, and leaving the bodies alone. The exposure hook still calls ModuleStatHelper.reportExposure with type 115 and returns true. That means it fires once per adapter instance.

Every other subclass of QfModuleAdapter needs the same renames, including InfoFlowSpecialFootAdapter, and the getItem/getItemId callers probably still need a look. A test should confirm that the exposure stat is sent exactly once on first attach, and that binding still sets the title.